Opening the new data type wizard on an existing data type from a class diagram's context menu goes wrong. The wizard page is initialised with a null selection, so opening it on a selected data type can fail. The entry should open the wizard on the type without error.

In NewDataTypeWizardDialog, the anonymous wizard's initWithDataType calls super.init(workbench, (IStructuredSelection) null) and then stores the data type. The inherited init and the JDT wizard plumbing it relies on probably expect a real selection. Code that iterates over the selection or reads its first element would then hit a null. When the wizard opens from the diagram's context menu on a data type, there is no package or resource selection to pass. So null ends up there.

Passing an empty StructuredSelection keeps the meaning "nothing selected" and avoids the null. That is simpler and more local than guarding every consumer of the selection in the superclass, which I don't own. Building a selection from the data type itself would be wrong, because the wizard then might try to derive a package from it. A test should select a data type edit part in a class diagram viewer and build the editor's context menu. It should check that the data type entry is present and opens the wizard on that type without failing.